The tag list screen that the single-product home opens, for "我看过的" and the other tag types, is now implemented as the Kotlin activity `SPTagActivity`. The home adapter still launches the old `SingleProTagActivity`. These taps should open the current tag screen, keeping the same extras and click tracking.

In `SingleProductHomeAdapter`, `openSpTagList(type, needSpIds)` builds an Intent aimed at `SingleProTagActivity`. It then fills in extras by type: "type_seen" is one case, other types open the page with no extras. The tag page now lives in the Kotlin class `SPTagActivity` in the same `singleproduct` package. `SpDetailItemAdapter` is moving its "type_same", "type_seen" and "type_new" intents over to that class as well. Leaving this adapter on the old class would send the home screen to a stale screen, or break the build if the old class goes away.

The fix is small: change the import and the Intent target to `SPTagActivity`. I leave the switch, the extras and the tracking as they are. I am not adding a shared launcher helper, because both adapters build their intents inline today. `SPTagActivity` probably reads the same extra keys as before, such as "mCategoryId" and "name", but I still need to check that against its intent handling. A test should confirm that each type starts `SPTagActivity` with the expected extras.